The transaction coordinator tests have no case where one participant registers several protocols and they disagree when the initiator aborts. It is not pinned down what happens when one protocol endpoint cannot be reached and another answers "aborted". The initiator-side abort of that transaction should report failure, returning an error, and not quietly treat the abort as successful. A test should lock this in, because a partly failed abort across a participant's protocols must never look like a clean outcome to the caller.

The existing tests in TransactionCoordinatorTest drive the coordinator through begin, HTTP registration with the registerAtURL, and abortTransaction, mostly with one protocol per participant or with a second coordinator process. Nothing covers a participant with two protocols whose abort notifications come back different. That mixed case is where aggregation logic tends to go wrong, for example by letting the last answer win or by ignoring a connection error. I want a regression test that fixes the expected result: abortTransaction returns an ErrorValue.

I don't mock the notify path. I start a real com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0, and its handler always replies with JSON carrying message "aborted". That lets the test go through the same HTTP client code as production. The first protocol, "durable", points at port 1 on loopback. Nothing should be listening there, so that call fails to connect. The second, "volatile", points at the local server. I begin a transaction on a fresh Strand, build an http Client against registerAtURL, and post a registration with transactionId, participantId "p7" and a JSON-typed array of the two protocol maps.

The test asserts a 200 status on the registration first, so a registration failure can't be mistaken for the abort behaviour under test. The server is stopped in a finally block so the port is released even when an assertion fails. Relying on port 1 being closed is a mild assumption, but it is the usual trick for an unreachable endpoint. The test should show that one missed protocol is enough to make the abort fail, even when another protocol answered "aborted". If the coordinator currently passes this case incorrectly, the aggregation code will need a look, but this test only sets the expectation.